When creating a battlefield, the Done menu item is always disabled when the options menu is created, even if the place-name field already holds text (for example when the menu is built or rebuilt after the user typed). Done should reflect whether a name is present. Also, when no location address is found, a stale address from an earlier lookup should not linger.

Right now onCreateOptionsMenu inflates the menu, looks up doneItem and unconditionally calls AppUtils.setMenuItemEnabled(doneItem, false). The enabling is probably driven by a text watcher on mInputPlaceName. But if the menu is created after text is already present, or recreated later, Done comes up disabled even though the field is non-empty, and stays that way until the user edits again. Rather than forcing false and hoping the watcher fires afterwards, I base the initial state on mInputPlaceName.getText().length() > 0, the same rule stated in the comment, so creation and later edits agree. I still need to check that the watcher guards against doneItem being null before the menu exists.

In the location-result branch, when no address is available the view shows "N/A", but placeAddress keeps whatever value an earlier result stored. That value could then be saved with the battlefield. I reset placeAddress to null there. Tests should cover Done being enabled when the menu is built with text already typed, and placeAddress being null after a lookup that falls back to "N/A".